The overlap text update in CurveUnit still reads the lines of a CurveColorTextModel through an accessor name that the model no longer offers after its line list was renamed. The code must iterate the model's current line list so that it compiles again and overlapped-stock labels keep updating.

Today updateOverlapTextModel walks every TechLine that model.getTechLines() returns. It takes each line's EQCurveLineDesc and, when the line type is 140 and stockName is non-empty, updates the overlap text. The model's accessor for that list is probably getLines() now, likely to match other text models. That would leave this call site broken. The simplest fix is to call getLines() and leave the loop body and the PatchProxy guard as they are, so the behaviour stays the same. I prefer this over keeping an alias on the model, because an alias leaves two names for the same data.

Other callers of the old accessor still need a look across the project, and they should be switched the same way. I should also confirm that getLines() returns TechLine elements and not some supertype. Otherwise getLineDesc() would not resolve. A test should check that a model holding a type-140 line gets its text updated when a non-empty stockName is passed, and that nothing changes when stockName is empty.